Members whose password contains characters such as "&" or a space cannot log in. The login request does not get the password to the server intact, so correct credentials are rejected. Login should work for any password text. That matters because users choose arbitrary passwords.

The login tests register a member, call login with a phone and password, and then check the next screen, and the household test also checks for the session flag and the stored user_phone. Until now every test has used the password "pw", which has nothing in it that needs escaping in a query or form body. A password like "p&w 1" probably fails because the client pastes the value into the request string raw. The "&" then splits off a bogus parameter and the space is mangled, so the server never sees the real password. The proper fix is to encode each parameter value in the client's request-building code, rather than escaping only this one field at the call site. I still need to check how that code, probably in CommonDao, assembles parameters, and whether other raw values such as the phone number pass through it too.

For the tests, I am switching both login cases, memberWithGroupOpensMain and memberWithoutGroupOpensAddress, to "p&w 1". The member helper presumably registers that same password on the server side, so it needs to change with them. A correct fix means both the household path, which checks that the session and phone are kept and that findGroups returns 200, and the no-household path, which goes to ConfirmAddressActivity, pass with a password that holds both "&" and a space.